In the photo picker grid, thumbnails go blank and reload whenever a row scrolls slightly off screen and comes back. Rows the RecyclerView only detached and kept in its cache should keep their image. The placeholder and cancelling a pending load should happen only when a holder is truly recycled. Needless reloads cause flicker and wasted work.

Right now `onViewDetachedFromWindow` resets `holder.thumb` to `default_image_placeholder` and cancels the `AsyncTask` stored in the thumb's tag. Detaching is not recycling, though. A row that scrolls just out of view sits in the RecyclerView's view cache. When it comes back it is reattached without a rebind, so `onBindViewHolder` never runs again and nothing starts a new load. The row keeps the placeholder, or reloads only once it is rebound later. That causes the flicker and the wasted decoding.

I'm moving the same reset-and-cancel logic into `onViewRecycled`. That is called only when the holder goes to the pool and will be rebound. The guard against a late bitmap landing in a reused holder still holds, because a pooled holder always goes through recycle first. I'll update the comment to explain why detach is left alone. No other file changes alongside this. I should still check that nothing else relies on the detach hook to cancel loads. A test should check that a detached-then-reattached row keeps its thumbnail and that recycling resets it and cancels the task.